Several Navigator entry points reject null arguments even though some callers only have nullable values: a login without an asset, a web view or login-provider URL that may be missing, recording-series details, or products without an asset. The contract should accept these absent values so the implementation and callers line up, and the app opens these screens instead of failing when data is missing.

Right now Navigator declares goToLogin with a non-null IAsset, goToWebView and goToLoginProvider with a non-null url, goToRecordingSerie with non-null title, uri and seriesRef, and goToProducts with a non-null asset. NavigatorImpl already disagrees: its goToProducts takes List<Product> and IAsset?, and its body sends the asset only when present. So the interface is stricter than the real behaviour, and the two signatures do not match. I am widening these parameters to nullable types in the interface rather than making callers force-unwrap, because the data really can be absent and a forced unwrap would only move the crash to the call site.

The products list in NavigatorImpl.goToProducts becomes List<Product?>? to match. Its comment says the cast throws unless the list is Serializable, so I need to check what a null list does there. Each method whose url, asset or recording fields become nullable needs its implementation body checked for a sensible null path, and any other Navigator implementations or test fakes must update their overrides. Tests should call these methods with nulls and pin down that nothing crashes, and that goToProducts with a null asset adds no asset extra.